In RefreshGameInfo, the code that reads the comma-separated client log setting turns each flag into a boolean with redundant ternaries of the form `equals("1") ? true : false`. This is noisy and invites lint warnings. The same idiom shows up elsewhere in the SDK. Simplify these expressions so the parsing reads cleanly, with no change in behaviour.

The clientLog value is split on commas, and up to three flags are set from it: the debug log through EMALog.setDebugLog, the core log through Collections.setOpenCoreLog, and the full log through setOpenLog. Each one is set from whether its field equals "1". Every call wraps the boolean from equals in a ternary that gives back the same boolean. That adds nothing and only makes the branches harder to scan. Passing the equals result straight in keeps the meaning exactly. Anything other than "1" still gives false. The branches for three-or-more, exactly two, and other lengths stay as they are, including the explicit false defaults for flags that have no field. An empty string or a missing first field behaves as before, because I leave index access and split untouched.

I am doing the same cleanup in InitManager's parsing of the facebook, google, vk, reg_verification and mobile_login flags, so the idiom is gone across the SDK. I could also parse the fields as integers, but that would change how values like "01" are handled. A test should still give false for "0", "", or "true", and true only for "1", for each position.